Our chapter-jump test never touches the controls a viewer uses. It starts the feature by sending the Start button's notification directly, and it moves to chapters by injecting a mark-number jump and a scene-time jump. So it can pass even when the real path, from the top menu and the remote, is broken. As part of issue 25, the test should reach the feature by pressing OK on the top menu, and should jump by typing a chapter number on the digit keys. The scene-time case should be covered by bookmarks instead.

Right now the test does three things. It registers a listener on 2007, then starts playback by sending 2009 with "FPL_Main Feature", which imitates the Start button's TargetPlayListAction. After stepping with N and P it sends 2011 with a SceneEvent for mark 2 and expects chapter 3 from 60 s. Then it sends 2018 with a TrackSegment at 100 s and expects chapter 4 from 100 s. None of this proves that a key press produces those notifications. The other tests touched under issue 25, TitleJumpTest, XmlMenuTest and AudioSubtitleTest, are being moved off hand-built notifications and fake OPEN_MENU buttons onto real key navigation, and this one has to follow.

To start the feature, I wait for playlist 1 (the top menu) to be playing and press Enter. The focus there is on Start, as XmlMenuTest's toXm assumes. For chapter jumps I press VK_3 and VK_4, which is the digit-key chapter entry this issue asks for. I still want to check that the digit path goes through 2011 and does not go round it, so I collect 2011 notifications, probably with a notifications helper in ProgramTest that needs checking. I then assert that the first SceneEvent carries the label "FPL_Main Feature". I considered keeping the 2018 send as a scene-time check. But a scene time comes from a bookmark's row, so that case belongs in BookmarkTest, and this test only covers chapter numbers.

Typing 4 lands on the chapter's mark and not at 100 s, so the expected start becomes 90 s. The final check, that N on the last chapter keeps PSR5 at 4, must now expect 90 s too. I allow 3000 ms instead of 2000 for the digit jumps, because the number entry probably waits briefly before it acts, to allow multi-digit input. The class comment and the test name also need to reflect issues 6 and 25.

The test should pin down four things. Enter on the top menu starts the feature as playlist 2 on chapter 1. N and P still step between chapters. Typing 3 and 4 moves PSR5 and the time display to 60 s and 90 s. And the typed jump is sent as 2011 for the feature's playlist.